This pan screen doesn't build against the current editor and platform classes. It reaches for a platform-type query, key-code fields, the pending-command field, a palette check and a line-spacing field under names that don't match what the other editor screens use. The move-test, pixel-picker and colour-picker screens have been brought onto one shared set of names. This screen needs the same treatment, so the project compiles and the pan screen's help toggle, back-to-menu and confirm keys behave like the other screens'.

Right now the screen asks Platform.platformId() whether to go full screen. It compares key codes against EditorCanvas.keyGrid, keyBack and keyOk, and queues inserts by writing EditorCanvas.pendingCommand. On the colour path it branches on EditorCanvas.isGrayscalePalette(), and it spaces the second offset readout by EditorCanvas.lineGap. The sibling screens are being moved to one vocabulary: Platform.getPlatformType(), softKeyRight for the help/overlay toggle, softKeyLeft for going back to the menu, keyBack for accepting, EditorCanvas.command for the queued command, and fontHeight for text spacing. Several screens had their own spellings of these, which is the root of the mismatch, so this screen has to follow suit.

Key handling is the delicate part, because the names shift meaning rather than mapping one to one. The old keyBack branch, which returns to the menu, now has to test softKeyLeft. The old keyOk branch, which queues the "insert" commands for modes 0 and 2 and moves mode 1 on to colour selection, now tests keyBack. The showHelp toggle moves to softKeyRight. I line these up the same way as in MoveTestScreen and PixelCanvas so that each physical key does the same thing on every screen. I deliberately avoid renaming keyBack in place: that would leave the accept branch on a key the other screens treat differently.

The palette check becomes isStandardPalette(). Nearby comments still talk about the "grayscale path", so I want to confirm in EditorCanvas that the standard-palette test is true in the same cases the old grayscale test was. If it isn't, the mode 1 flow would send users to the wrong slider. The command strings themselves stay byte for byte the same; only the field they're written to changes. Likewise the readout only swaps its line offset to fontHeight, and the anchor and x position are untouched.

After this, I still need to search the project for any leftover references to platformId, keyGrid, keyOk, pendingCommand, isGrayscalePalette or lineGap in screens not yet migrated. A check should pin down a few behaviours on this screen. The right soft key flips the help overlay. The left soft key returns to menuScreen with needsRepaint set. The accept key leaves the expected insert command in EditorCanvas.command for modes 0 and 2. In mode 1, the accept key resets ParamSliderCanvas.volume to 0 and opens the slider with selected = 5 when the palette check holds.